In the condenser recipe setup in CoolStuffMachineRecipes, the three condensed pane stacks used for the charged pickaxe recipes are held in locals named i1, i2 and i3. Nothing in those names says which pane is which, so anyone reading or editing the pickaxe recipes has to look back up to check that wood, stone and iron are paired with the right pickaxe. The locals should have names that state which pane they hold. This is a readability cleanup only. Every recipe must keep its exact inputs and outputs, and nothing about the mod's behaviour should change.

Right now the method builds three ItemStacks, one each from Items.condensedWoodPane, condensedStonePane and condensedIronPane. It stores them as i1, i2 and i3. Each is passed four times into a PCRecipes along with the vanilla pickaxe of the same tier, and the result is the matching charged pickaxe: WOOD_PICKAXE_CHARGED, STONE_PICKAXE_CHARGED or IRON_PICKAXE_CHARGED. The recipes work. The trouble is that the numbered names hide the pairing, so mixing up an index would be an easy mistake to miss. The same cleanup is going through other classes that use vague locals like flag, flag2, rits and inits, so this belongs to that pass.

I'm going with woodPane, stonePane and ironPane because they match the item fields they come from. I considered inlining new ItemStack(...) four times in each call. That would make twelve separate stack objects instead of three shared ones, and I would need to check whether PCRecipes cares about sharing or identity. Plain renaming avoids that question entirely. I'm also leaving the ore-dictionary string recipes above and the rebirth tool recipe below as they are. They don't use these locals, and rewriting them would add risk without making anything clearer.

The edge case to watch is a mismatched rename, for example swapping stonePane into the iron recipe. I'll check each of the three calls so that all four slots use the same pane and that pane goes with the correct pickaxe. The locals are method-scoped, so no other code is affected. A useful test registers the recipes and confirms that four of each pane plus its extra item still produce that tier's charged pickaxe. If the recipe list can be listed, the set should be identical before and after the rename.